MessageFormatter is the odd one out in how it stores and prints its data source. It holds the colour as a generic DrawingValue and renders it with TextWriter.describe, while sibling formatters such as FormatDescriptor use Color and a shared colour-to-text path. It should store and print its colour the same way they do, so the same colour reads the same wherever it is described.

Right now MessageFormatter keeps dataSource as a DrawingValue. getDataSource returns cloneValue() of it, and the description builder clones again before handing the value to TextWriter.describe. The other formatters are moving onto the Color type and TextWriter's colorToText helper. FormatDescriptor, for example, now extends TextWriter and calls colorToText on getSettings().copy(). MessageFormatter is left on the older value type and describe call, so the codebase has two ways of rendering a colour. I want one.

I'll retype the field and getter to Color and use copy() where cloneValue() was. The copy-on-read behaviour stays, so callers still can't change the internal value. The describe line becomes TextWriter.colorToText on the copied colour. I call it statically because MessageFormatter does not extend TextWriter. That needs checking: colorToText must be reachable from here. Anything that sets dataSource or reads getDataSource expecting a DrawingValue has to move to Color too. That probably includes whatever assigns the field. A test should confirm that the description produced for a given colour matches what FormatDescriptor prints for the same colour.